The bird code is hard to follow because some names and comments mislead. The field that holds the bird's lowest allowed position is named as if it were the top of the screen. The note about how bird state is shared sits on the wrong constant. The star drawing hides behind an empty if with an else. I want these read correctly, with game behaviour exactly as it is now.

In Bird, ceilingY is set to 240 - frameHeight, and its own comment calls it the "lower limit for downward movement". moveVertical adds moveStep to y, and when y reaches ceilingY while moving, it clamps y to it unless frozen. The javadoc for moveVertical says Coin.frameHeight bounds the top and ceilingY the bottom. So the value is the ground, and the name says the opposite. I am renaming it to groundY in the field, in the assignment, in the clamp and in that javadoc. The name says what the value means, so I rename it rather than add another comment. The javadoc saying state is static and shared sits above STATE_DAMAGED, where it describes nothing. I am moving it onto the static state field it talks about, with no change to the field. In draw, "if(!showStar){} else{...}" becomes a plain if(showStar) with the same body, and the closing comment changes to match.

Coin gets similar cleanup. init's offset parameter and the local i become time, which the comment already calls the current time. steer reads Coin.targetX and Coin.targetY instead of going through this. Nothing should behave differently. A test should check that the bird still stops at 240 - frameHeight when not frozen, that it can go past that point when frozen, and that the star still draws only when showStar is true.